Several integer fields in the game engine that drive the pulsing glow rings around the skill buttons (invincibility, charge, flight, snow), the charge-bar glow and the "time running out" warning image are named as if they were scale factors. They actually hold alpha values that go into the transparency argument of the draw calls. This misleads anyone tuning these effects into thinking they control size. The fields should be named for what they hold, with no change to how anything looks or behaves, so that future work on the HUD effects starts from an accurate picture.

At present the engine keeps WudiGuangquanScale, XuliGuangquanScale, FlyGuangquanScale, SnowGuangquanScale, XuliTiaoGuangquanScale and NotimeScale as int fields. In drawHudun, drawXuliQuanquan, drawFeiji and drawSnow each ring value climbs by 8 until it reaches 255, then falls by 8 until it reaches 50, with a matching BigOrSmall flag recording the direction. The charge-bar value moves by 10 between 50 and 255 and switches isXuli between 2 and 3. NotimeScale starts at 255 in init and drops by 3 per tick while CurUseTime is from 9 down to 2, stopping at 0. The comment above that block already says "alpha".

Every one of these values ends up as the last argument of GameDraw.add_myImage or GameDraw.add_ImageRotaScaleAlpha. In the add_ImageRotaScaleAlpha calls the scale arguments are explicitly 1.0F, 1.0F, and the value follows them in the alpha position. In add_myImage the horizontal and vertical factors are also fixed at 1.0F, and other calls pass 255 in that final slot for full opacity. So nothing these fields hold changes size. The 0–255 range and the 50 floor only make sense as opacity. The "Scale" suffix is simply wrong, and that is the whole problem. Someone reading drawSnow would reasonably expect the ring to grow and shrink, when it actually fades in and out.

The fix is a straight rename of each field to an Alpha suffix, applied at the declaration, in init, in the update logic and at each draw call. I keep the logic and the bounds exactly as they are. I considered also renaming the BigOrSmall flags, since "big or small" carries the same size-based framing. But those flags do track the direction of the pulse, and renaming them widens the change without fixing anything factually wrong, so I leave them alone for now. I also don't want to fold the four nearly identical ring blocks into a helper in the same step. A pure rename is easy to verify, and mixing in a refactor would make a behavioural slip harder to spot.

The fields have no access modifier, so they are package-visible. Before settling the rename I still need to search the rest of the package for any reads or writes of the old names, for example from the canvas class or a pause or menu screen that might reset them. If such references exist they must be renamed too, or the build will break. NotimeScale sits near public static fields such as isEatDingshi, but it is itself an instance field, so only code holding an engine instance could touch it.

Edge cases are about keeping values identical rather than new behaviour. The ring fields rely on Java's default of 0 at construction, and only NotimeScale is explicitly set to 255 in init. That asymmetry stays as it is. The clamps at 255, 50 and 0 must survive the rename unchanged, and so must the comparison operators. Otherwise the rings would start flickering or the warning image would wrap to a negative alpha.

For verification, the project compiling cleanly after the rename is the main check that no reference was missed. Beyond that, a test or a manual pass should confirm the behaviour is unchanged. A skill ring with its cooldown at zero and items available should cycle between 50 and 255 in steps of 8. The charge bar should alternate isXuli between 2 and 3 at the same bounds. The out-of-time warning should start at 255 and reach 0 without going below it.